The supplier document adapters still call the old names from the shared adapter base and the span-building helper: the host activity reference, the old builder entry point, and the old text-size and foreground-colour setters. The rest of the project has moved to the newer API, so these adapters no longer match it, and they probably break the build once the old names are gone. Please bring the supplier aggregation adapter and its related adapters onto the current API. Document headers, product names, counts and weights must look exactly as they do now, including which part is coloured in each packaging mode.

In the document-header case, this adapter passes `mActivity` to `CommonUtils.formatDocTime`. In the product case (104), it builds the name with `SpannableFactory.builder()`, adds the spec in brackets, and sizes the text with `setTextSize` using the `size_sp_12` dimension. It then builds the count/weight text. In `PackagingType.PACKAGE` mode the non-zero count goes first and gets the primary colour through `setForegroundColor`. In any other mode the non-zero weight goes first and gets that colour. Every resource lookup goes through `mActivity`. Nearby code, such as the shop-cart adapter, already uses `SpannableFactory.createEmpty()`, `absoluteSize` and a `context` field. So the shared helpers have been renamed, and this adapter is one of the stragglers.

I will switch to the current names rather than add thin aliases for the old ones in `SpannableFactory` or the base adapter. Aliases would keep two vocabularies alive, and the sibling adapters would keep drifting. Here the job is a rename: `mActivity` becomes `context`, `builder()` becomes `createEmpty()`, `setTextSize` becomes `absoluteSize`, and `setForegroundColor` becomes `foregroundColor`. No logic changes. The call order stays the same, because the colour has to follow the append of whichever part should be highlighted.

I still need to check a few things about what the renamed methods do. `absoluteSize` must treat its argument as pixels, since `getDimensionPixelSize` already converts. It must also cover the same span range the old `setTextSize` covered. The shop-cart adapter's comment says the whole name is sized, so I need to confirm that matches the old behaviour here. `foregroundColor` must apply to the most recently appended segment only, as before; otherwise the second part of the count text would turn primary-coloured too. `context` must resolve to resources equivalent to those `mActivity` returned, and it needs a look that it is set before `convert` runs.

The same sweep covers `SupplierZdlsAdapter`, which has the same `mActivity` and builder calls in its header, footer and product cases. It also covers `SupplierSettlementDocNetAdapter`. There, `CommonUtils.formatTime` becomes `DateUtils.formatTime` with a new import, `getPayModeName` becomes `getPayModeText`, and `newLine` becomes `appendNewline`. In `SupplyShopCartAdapter`, `append2` becomes `append`. Other adapters probably need the same treatment. A test should render a product row in package and non-package modes, each with only the count, only the weight, and both non-zero. It should then check the span text, that only the first part carries the primary colour, and that the name span has the 12sp pixel size.